The UI lambdas and coroutine blocks return a project-local unit singleton, `common.UnitValue`, and in a few places `base.UnitValue` or `core.Unit`. They should return Kotlin's standard `Unit.INSTANCE`, so callers that expect a Kotlin function result get the real unit value and the codebase uses one marker throughout.

In SetBooleanCoroutine, `invoke` builds the coroutine with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, boxes `$value` into the `ValueState`, and returns `UnitValue.INSTANCE` too. Kotlin code that compares a function result against `Unit` probably does not treat this local singleton as unit, so it leaks through as an ordinary object. The same import shows up under several package names across the UI files: `common.UnitValue`, `base.UnitValue` and `core.Unit`.

I'm swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` wherever the old value was passed or returned. I'm not adding a shim or alias, because keeping the old type would leave two competing markers. The other wrappers (HomeScreen, ThemeWrapper, ResetStateAction, PromoScreenContent and more) need the same change. Afterwards, any leftover reference to the old types still needs a search. A test should check that `invoke` returns `Unit.INSTANCE` by identity and that the state ends up holding the boxed boolean.